The registration data classes and feature classes name Guava nested types by their binary form, such as ImmutableMap$Builder and Suppliers$SupplierOfInstance. This is not how source code should refer to them. These references should use Guava's public API so the code reads and compiles as ordinary Java against Guava.

Right now GnpEmptyRegistrationData imports ImmutableMap$Builder and declares populateAccountRepresentationMultimap with that type. The method body is empty, so it adds no entries. The dollar-sign form is the binary name of a nested class. It is not how Java source names ImmutableMap's nested Builder, so I import ImmutableMap and write ImmutableMap.Builder instead. The parameter type stays the same and the body stays empty, so behaviour does not change. GnpRegistrationDataFailure and GnpZwiebackInAppRegistrationData declare the same method and get the same fix, so the override signatures match.

The feature classes have the related problem. PeriodicWipeoutFeature, SyncFeature and RegistrationFeature construct Suppliers$SupplierOfInstance directly, and I switch them to the public factory Suppliers.ofInstance. RichNotificationFeature is the riskier one. It builds its supplier through CurrentProcess.ofInstance and then casts it to Suppliers$SupplierOfInstance to read the instance field. If that cast is wrong, get() throws ClassCastException. I change it to Suppliers.ofInstance and plain supplier.get(), and drop the CurrentProcess import. A test should check that INSTANCE.get() returns the same flags object on repeated calls.